The literal alpha values for dimmed UI are repeated across many adapters and fragments: 153 for unselected list rows, 51 for unfilled stars, 100 for disabled buttons. They should be defined once and shared, so the look stays consistent and can change in one place.

In CaseStudiesAdapter, each row's text and check icon are drawn at 255 when the item is selected and at a hard-coded 153 otherwise. The same 153 appears in VideoCaseStudiesAdapter and TopicsAdapter. VideoCaseStudiesAdapter also holds 51 for unfilled stars, and several fragments use 100 for disabled buttons. Nothing ties these copies together, so one screen could drift from the others. I'm adding named constants to ResHelper for the unselected, unfilled-star and disabled opacities, since ResHelper already supplies list-item backgrounds and topic icons. This adapter only needs the unselected one.

I'm leaving 255 as a literal. It means fully opaque, and naming it adds nothing. Values and order stay the same: the star rule in VideoCaseStudiesAdapter still sets the base alpha before the dimming step. The fragments need the ResHelper import. A test or screenshot check should confirm that unselected rows still render at 153.